Several dialog and button labels in the messenger UI ("Cancel", "OK", and others) are hard-coded English strings. That means they never follow the user's language. These labels should come from the app's localized string resources, so translated builds show the right text.

Right now ComposableLambdas builds its lambda1 and lambda3 labels by passing the literal "Cancel" and "OK" into a PresenceService through the String constructor. Because those values are baked into static fields, there is no locale lookup. The same pattern shows up across many sibling holders, such as ChannelListLambdas, ThemeTokenLambdas and ChatSectionButtons. I'm switching all of them to resource ids like R.string.cancel and R.string.dialog_ok. PresenceService then has to accept an int id and resolve it when it composes. That needs checking, as does whether those resources already exist.

lambda2 and lambda5 pass an empty string, which has no resource to point to. So I'm keeping the String constructor and adding an int overload beside it, rather than replacing it. The kind value 320 and the false flag stay the same. A test should render lambda1 and lambda3 under a non-English locale and confirm the localized text appears. It should also confirm the empty-label entries still render blank.